Copying one settings object into another loses the classpath entries and the VM properties, so a copied configuration silently runs with the wrong classpath and JVM properties. Separately, when reading or writing the settings file throws, the file stream is never closed and leaks. Both should be fixed: copies carry all settings, and streams always close.

The copy method pulls selected keys out of settings.h and clones them into our own h. It already handles lists such as "CustomConditions", but it never touches "classpath" or "VMProp", so those are dropped. I'll treat "classpath" like the other lists: fetch it as a Vector and put a clone only if it is non-null. "VMProp" is a Hashtable, so I clone that one. Shallow clones match how the existing lists are copied and keep the two models from sharing one container. A missing key stays absent instead of being stored as null, which Hashtable would reject anyway. The method still ends with setDirty().

In the load and save paths, close() runs only when Unarchiver.readObject or Archiver.writeObject returns normally. On a CodingException or IOException the stream stays open. I'll wrap the read, and the write plus flush, in try/finally so close always runs, and leave the outer catches and lastError handling as they are. Tests should check that a copy has equal but distinct classpath and VMProp containers, and that a source without them copies cleanly.